The navigation page list no longer builds against the current item layout and selection listener: the arrow, tint and border views and the click callbacks have been renamed. Page clicks should navigate by page name rather than page id, and the "more" item should keep working.

Right now the adapter binds a page by hiding `moreArrow`, setting the label, and calling `listener.onSelect(page.id!!)` on click. The "more" row shows `moreArrow`, applies the lazy horizontal padding and calls `listener.onSelectMore()`. The item layout now exposes the arrow as `iconView` and the border as `divider`. The listener interface has moved to `onNavigateToPageClicked`, which takes the page name, and `onDisplayMoreClicked`. So both the adapter and `NavigationPageHolder` have to follow those names. In the holder, the colour filter now goes on `iconView`, and the highlight border in `applyStyle` uses `divider`. The visibility toggling and padding reset stay the same apart from the view rename.

Passing `page.name!!` keeps the existing non-null assertion pattern, so a page with a null name still throws on click. The nearby comment still says a null id throws, and it probably needs rewording. Tests should check that clicking a page row reports its name, and that clicking the "more" row fires the display-more callback. They should also check that `iconView` visibility flips correctly when holders are recycled between page and "more" rows.